The S5 programs still inject the MU and base modules through their old generated class names, ua3MUB and ua3Bua3, and import the base module from the old Bua3 package. Those modules now have clearer names and a new package. S5SMES_64 has to follow so that it compiles against the renamed modules and its wiring reads the same as the other S5 programs.

S5SMES_64 imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects them as bua3Module and muModule. In £inizi it casts muModule.£udlda.get() to the nested ua3MUB.ua3UDLDA type, then takes a substring from position 19 for udldaOverlay.u$lung characters into s5xData. The modules are now MuModule in the MU package and BaseModule in a new base package. This file has to point at those names, or it probably stops compiling once the old classes are gone.

The fix is to retype the imports and the two injected fields, and to change the cast to MuModule.ua3UDLDA. The nested type keeps its name, so the qSubst call is unchanged. I keep the field names muModule and bua3Module so nothing else in the class needs edits. I still need to check that this program reads no member that was renamed with the module, such as b£2$ds becoming paramsDs or pdsOne becoming £mu_£pds_1. If it does, those uses must change too. Behaviour should not change. A test should confirm that s5xData still gets the same slice of the LDA and that injection resolves both modules.